The settings broadcasts in the drawer are hard to follow. Toggling 12/24-hour time or km/miles triggers calls named `HourlyCache.clear()`, `ForecastCache.clear()` and `ActivityTracker.refresh()`. These methods clear nothing; they only notify listeners. The callbacks fire under names like `onRequestStarted` and `onUnitsChanged` that don't say which setting changed. Please rename these so the names say what actually happens. Behaviour must stay identical: the same screens redraw at the same moments.

Today the navigation drawer's toggles save the preference and then call static methods on nested classes in `AdConfig`. `HourlyCache.clear()` loops over registered listeners and calls `onRequestStarted` on each `RequestErrorListener`. Its own doc says it is told when the distance unit changes. `ForecastCache.clear()` calls `onUnitsChanged` on each `DataErrorListener` and `updateTime` on lock-screen listeners when the 12/24-hour setting flips. `ActivityTracker.refresh()` fires `onWeatherUpdated`. None of them clears anything. In the drawer, `onRequestStarted` resets `distanceToggle` and `onUnitsChanged` resets `timeFormatToggle`. The names mislead anyone reading either side.

I'll rename the broadcast methods to `notifyListeners` on all three classes and the callbacks to `onDistanceUnitChanged` and `onTimeFormatChanged`. The interfaces `RequestErrorListener` and `DataErrorListener` could also be renamed, and so could the holder classes. That would touch far more files, so I'm limiting this pass to method names and the doc comments that mention them. The loop bodies, the copy-before-iterate, and the instanceof checks stay as they are.

Every implementer has to follow: `BaseWeatherFragment`'s empty defaults, `HomeFragment`'s overrides (including their `super` calls), and the drawer. `SettingActivity` calls all three broadcasts after saving, and its call order stays the same. Any other implementers in the project still need a search, since a missed `@Override` would fail to compile. A missed subclass without the annotation would silently stop being called, which is worse. A test should toggle each setting and check that the matching toggle state and redraw still happen.